The account service model is exposed under the odd name Service2 throughout the accounts and service-choice screens, and even leaks into region comments. It should be called simply Service everywhere it is used, so the code reads clearly, without changing how any screen behaves.

Today AccountModifyPresenter reads the chosen service back from results with getParcelable<Service2>, under the "service_extra" key for REQ_SERVICE and "extra_custom_service" for REQ_CUSTOM_SERVICE, then copies it into the account. The numeric suffix on the type is unclear and gives readers nothing. The same type appears in ServiceChoiceViewModel, CustomServiceViewModel and its ServiceDataHolder, AddCustomServiceActivity, AccountLoginViewModel and AccountLoginActivity, including static helpers such as getDefaultImageUri and createPlaceholder. A pure rename is the right scope. I am not adding a type alias, because that would keep both names alive.

Behaviour must stay exactly the same. A missing service extra still clears the account's service. The extra keys do not change. The Parcelable stays the same class under a new name, so bundles passed between screens keep working. I still need to rename the declaration itself in me.gardavia.accounts and check other callers. The existing tests should pass unchanged once their references are updated.